The Google Fit sign-out failure listener implements an unclear interface, d.e.b.a.g.d_2, with a callback named a, and posts through eventbus.e_2. It should be written against the real Play Services task listener and EventBus APIs, so it reads plainly and matches its success counterpart.

Today GoogleFitFailureListener implements d.e.b.a.g.d_2 and overrides a single method a(Exception). That method posts new ValueHolder(3) via org.greenrobot.eventbus.e_2.a().a(...). The names are opaque. From how GoogleFitManager.signOut attaches it to the sign-out task alongside the success listener, the type is clearly the Play Services OnFailureListener. The e_2 chain is the default EventBus post. I'll implement com.google.android.gms.tasks.OnFailureListener and override onFailure(Exception). I'll post with EventBus.getDefault().post(new ValueHolder(3)). The event payload and the owner field stay the same.

This only compiles if the sibling pieces move together. GoogleFitSuccessListener needs to become OnSuccessListener<Void> with onSuccess. signOut needs to hold a Task<Void> and call addOnFailureListener and addOnSuccessListener. Other uses of the old names in the project still need a look. A test should check that a failed sign-out posts a ValueHolder carrying 3 on the default bus, and that a successful one posts 2.